In the ticket list, recycled rows sometimes show a stale log or security image from another ticket. Deleting a note from the context menu can remove the wrong row, or crash, if the list changed after the menu opened. Looking up a note by id also fails on null entries. The list should display and update reliably.

When binding a ticket row, the code clears adapter_text_log but leaves adapter_image_log alone. It only loads an image when the item is blocked or has a log, so a recycled view can keep the image, or a pending Glide request, left over from a previous ticket. Calling Glide.with(context).clear on the image view at the start of the bind cancels any in-flight load and resets the view before the conditional loads run. I use clear rather than setting a null drawable because it also cancels requests that are still loading.

In the delete path, items.remove(current) removes by object, but notifyItemRemoved(position) uses the index captured when the menu opened. If the list changed before cDestroy's callback runs, the two disagree. Looking up the current index with indexOf and only removing and notifying when it is at least 0 keeps them in sync, and also covers an item that is already gone. The id lookup loop should skip null entries. Tests should cover deleting after the list has shifted, and looking up an id in a list that holds a null.